The activities' nested IntentFactory classes, SyroRexWriteActivity's factory among them, cannot be supplied through Hilt/Dagger as implementations of their navigator interfaces (SettingsNavigator, and the others). Callers cannot have these navigators injected and have to construct the concrete factories themselves. Make each factory injectable so navigation can be decoupled and wired through DI.

Right now SyroRexWriteActivity.IntentFactory is a plain class implementing SettingsNavigator. It only builds an explicit Intent with no extras and holds no state. Dagger has no way to build it, because it has no injectable constructor. The same pattern repeats across many activities and their navigator interfaces. Since the factories are stateless, the smallest fix is an empty constructor marked @Inject on each. That is simpler than writing a provider method for every one in a module.

In this file I also need to import javax.inject.Inject, because it isn't imported yet. The same applies to several sibling files. The interface-to-implementation bindings probably need @Binds entries somewhere, and I still have to check those. A test should confirm that an injected SettingsNavigator produces an Intent targeting SyroRexWriteActivity with no extras.